Analytics events from the app go nowhere today, because the event sender never receives a receiver at startup. Reminder-triggered background work likewise cannot get at its provider. App events should reach Firebase Analytics, with consent respected, and reminder work should function.

In onCreate, App builds the component from lazyComponent and then keeps only firebaseAppCheck and appService. After that it registers itself as the worker factory. It holds nothing for the pending-tasks provider. The worker factory's lambda, DeferredAction kind 2, needs that provider to run reminders, so I store component.pendingTasks in a public field it can read. It is typed u9.a_2, which is an unclear name, but it is what the component exposes. I assign it before registerWorkerFactory so the factory never sees it null.

SurveyEventSender.surveyEvents is the list of receivers that events fan out to. I believe nothing else sets it. I fill it right here in the same initialization block, using a single AnalyticsConsent that wraps FirebaseAnalytics.getInstance(this). I could have passed the sender in through the component instead, but the callers (ClickSender, SyncStateJob, ExportJob, messageReceiveJob, stateSwitchLambda) all call it statically. Because of that, a static assignment done once in onCreate is the simplest fix. The block only runs when the component is first initialized, so a repeat onCreate will not add a second receiver. A test should pin down that an event like MenuEvents.about reaches the consent receiver, and that a reminder worker finds the provider already set.